The Bonus GB claim submit listener still calls `BonusGBActivity.apiService` and hands the reply to `BonusGBClaimCallback`. Both names no longer match what the rest of the app uses for the Bonus GB screen, so the listener falls out of step with that screen. The claim submission should use the screen's current API handle and response callback, so that submitting a claim works again.

Today the listener reads the stored access token with `PrefsUtils.getString`, prefixes it with "bearer ", and sends a form-encoded `getSubmitClaimUrl` request with `AppUtils.claimRequestData` through `BonusGBActivity.apiService`. It then enqueues a `BonusGBClaimCallback`. Other listeners in this pass are being pointed at renamed members and callbacks. For example, the gift listener now reads `et_giftusername` and uses `GiftDataResponseCallback2`. So the Bonus GB screen probably now exposes its Retrofit interface as `apiInterface`, and the claim reply is handled by `BonusGBResponseCallback2`.

The fix is only to update these two references. I keep the same header values, client ID, request data and the no-internet dialog branch. I am not adding a compatibility alias on the activity, because the other listeners are being moved to the new names directly. I still need to check that `BonusGBActivity.apiInterface` is assigned before this click can fire. I also need to check that `BonusGBResponseCallback2` takes the activity in its constructor. A test should confirm that a connected submit goes through `apiInterface` and that its reply reaches the new callback.